On the registration screen, changing the country leaves the previously chosen document type selected, even though it belonged to the old country and may not exist for the new one. Also, an invalid birth date only marks the form as failed and never shows the user what is wrong with the field. Both need fixing so registration data stays consistent and errors are visible.

Today clearDocsTypeSpinner empties docsAdapter, detaches the adapter from the docs spinner and notifies the change. Its comment says the text is cleared because emptying the adapter does not remove a value already shown. But the docType field keeps whatever the user picked for the previous country. If the user switches countries and submits without choosing again, a stale doc type can go out with the form. Since this method already clears everything tied to the old country, resetting docType to 0 belongs here, not at each call site. I also update the comment to explain why. I still need to check that the validation code treats 0 as "nothing chosen".

In the validation, the birth-date branch that runs when the age check against 14 fails sets haveFailField and adds "Data de nascimento" to failedFields, but it never flags the field itself. I call buildDateBirthInvalid there, which probably follows the same pattern as the other field error builders. That helper has to exist or be added in this class, so I need to confirm it. A test should check that changing the country resets docType to 0, and that an underage birth date both marks the field invalid and still lists it in failedFields.